Editors that build their property panels only on first display use several overlapping helpers for the same job: a cache from a holder factory here, a holder type in the form components panel, a panel handle in the screens and actions panel. Each behaves a little differently and none says which panels an editor has actually built. I want one shared lazy-panel mechanism used across these editors, including the bean group editor. It should build each panel at most once, only on first use, and keep an ordered record of the panels built so far.

Today BeanGroupEditor declares two caches in initialize() through holderFactory().createCache(...). One is for the bean holder built by createHolder, the other for a MessagePanel carrying getGroupMessage(). holderFor() returns holderFactory().get(panelCache) when the config matches getBeanType(), and onBeanAdded() calls get on the message cache for a BeanGroupConfig. The idea is sound, but FormComponentsPanel and ScreensAndActionsPanel do the same with their own Holder and PanelHandle types. So there are three abstractions for "create once on demand", and nothing records what was built.

I am replacing all three with one LazyValue, a Supplier that calls its factory on the first get() and remembers the result. I am adding a BeanRegistry: create(Supplier) only declares a value, and register(LazyValue) forces creation, records the panel and returns it. I keep the registry as the entry point rather than having editors call LazyValue.get() directly, because going through it is what keeps the created list complete. In this editor the change is mechanical: getRegistry() replaces holderFactory(), create replaces createCache, and register replaces get. holderFor still returns the same instance on every call, and onBeanAdded still returns true for group configs. BasePanel has to expose getRegistry(), and every other caller of holderFactory(), Holder or PanelHandle needs a look so that nothing still refers to the old types.

There are edge cases. A factory that returns null gets marked as created but is never added to the list. The contains check stops repeated registration from adding duplicates. LazyValue has no synchronization, so I am assuming access stays on the UI thread, and that needs checking. Tests should cover these points:
- create() does not call the supplier.
- The first register() calls it exactly once.
- Later register() calls return the same instance without adding it again.
- getCreated() keeps creation order and cannot be modified.
- ifCreated() never triggers creation.